The language picked in the settings does not survive a restart. After relaunching, the app opens in the default strings and ignores the language the user chose and saved. It should start in that saved language so users don't have to pick it again every launch.

In MainActivity's startup, the code sets MediaFileManager.appFilesRoot and the "FileManager" shared preferences, then assigns data.AppDefaults.sharedState. Nothing there reads the saved language, so the strings object the UI draws from stays at its initial value. CompletionScreen's language dialog writes the choice under the "Default" key, and AppDefaults reads it from the same place. Cold start never turns that key back into strings.

The fix belongs right after sharedPreferences is assigned, because the preferences exist from that point on. I'll set theme.localeConfig to stringsFor(getString("Default", null)), passing null when nothing has been saved. I should check that stringsFor maps null, and any unknown value, to the default strings. A test should save a language under "Default", restart the activity, and assert that the shown strings match that language. It should also confirm that a fresh install without the key still gets the defaults.